The loading task's flag for the progress dialog has a misleading name. It reads as "show progress", but it actually decides whether the dialog is dismissed once results are applied. Callers set it backwards from what the name suggests. It should be renamed to match what it does, with no change in behaviour.

Right now the constructor sets `showProgress` to true. After `callback.apply(items)` runs, the dialog is dismissed only when it is non-null, the flag is true and it is still showing. So the flag never controls whether progress is shown, only whether the dialog closes after apply. That is why `startDataLoad` sets it to false, which keeps the dialog up. It is also why the loader's empty-result path sets it to true, so the dialog closes while the user goes to settings. Reading either assignment with the current name gives the wrong idea. I'm renaming it to `dismissOnLoad`. Inverting the flag to fit the old name would mean flipping every assignment and the condition, which is riskier for a cosmetic fix.

All writers need updating in the same pass: the constructor, `startDataLoad`, and the branch in `TimerLoader.apply`. I'll also fix the comments there. Related misnamed fields (`muted`, the bar-visibility flags, `serviceBound`) are getting the same kind of rename. A test should check three things. With the flag false, the dialog is still showing after apply. With it true, the dialog is dismissed. Apply always runs before any dismissal.